The variable names in the fill-drawing part of MmVideoSeekBar are misleading. `width2` is really the x position where the fill starts, and the `buffer*` names suggest a buffered-progress segment when the code actually draws the active fill between fillStart and the current value. I want names that say what each value is, so the drawing code is easier to read and maintain. Rendering must not change.

Inside the Canvas block, `width` is the thumb x position (`size.width * safeValue`) and `width2` is `size.width * safeFillStart`. The segment code takes `bufferEnd` as `width2` clamped to at most `width`, and `lead` as `width - width2` clamped to at least zero. When `lead > 0`, it draws a rounded rect in `activeColor` at offset (`bufferEnd`, centerY - radius) with size (`lead`, barHeightPx). So `bufferEnd` is the left edge of the fill, not an end, and nothing here has to do with buffering. The comment above it already describes filling from fillStart to value, with 80 to 120 as its example. The names contradict that.

This is a pure rename. `width2` becomes `fillStartX`, `bufferEnd` becomes `fillLeft`, and `bufferSize`/`bufferOffset` become `fillSize`/`fillOffset`. I'm leaving `width` alone to keep the change small, and I'm not touching the arithmetic, the clamps, the `lead > 0` guard or the thumb circle. The names are all local, so I don't expect other code to need edits. A test, or a screenshot comparison if the project has one, should confirm the output is identical. That covers fillStart below value, where the segment spans fillStartX to width, and fillStart at or past value, where nothing is drawn.